The device-info getters in SystemSettings (getDevice, getVersion, getLocale) store each result in a local variable only to return it on the next line. This adds noise and makes simple methods harder to read. They should return their values directly, and their behaviour must not change.

Today getDevice joins Build.MANUFACTURER and Build.MODEL with an underscore into a local and returns it. getVersion copies Build.VERSION.SDK into a local first. getLocale formats the default Locale's language and country as "%s_%s" into a local. None of these temporaries is reused or inspected, so they are pure ceremony. The fix is to return each expression directly. A related sort call elsewhere gets the same treatment, where a TimeComparator is passed inline rather than held in a variable first.

The expressions stay exactly as they are. The string concatenation, the format pattern, and the read of Build.VERSION.SDK are untouched. That means the outputs cannot differ, including the edge case the comment already notes, where an empty country yields a trailing underscore such as "en_". I am not switching to SDK_INT or changing the format, because that would alter behaviour. A test only needs to pin down that getLocale still produces language_country with the trailing underscore when the country is empty, and that getDevice keeps the manufacturer_model shape.